The equalizer's delayed-setup helpers are hard to read and maintain. The classes that wire up the equalizer screen, including the toggle's click listener, the toggle initializer, the view inflater, the preset copier and the "equalizer off" thread, refer to each other through fields named `this$1`, `this$2` and `this$3` and through `param…` argument names. Long chains like `this.this$2.this$1.equalizer.eqBar3` say nothing about what they point at. I want these references to have descriptive names so the code reads clearly, with no change at all to how the equalizer behaves.

Right now `EqToggleClickListener` holds its creator in a final field called `this$2`, of type `ToggleButtonInitializer`. That object in turn holds a `DelayedInitThread` in `this$1`, and the thread exposes `equalizer`. Every use of the activity context, the handler, the preamp bar and the ten band bars goes through `this.this$2.this$1.equalizer`. `EqualizerOffThread2` adds one more level with `this$3`. The click handler's parameter is `paramView`, and the constructor parameters follow the same `param…` pattern. The names are opaque. They describe neither the role nor the type, so a reader has to trace each field back to its constructor to know what `this$2` is.

The fix is a pure rename. In the listener, `this$2` becomes `initializer`. Wherever a `DelayedInitThread` is held, `this$1` becomes `initThread`. In `EqualizerOffThread2`, `this$3` becomes `toggleListener`. Each constructor parameter takes the same name as its field, and `paramView` becomes `view`. The `EqViewInflater` class comment also mentions `this$1.equalizer`, so it should say `initThread.equalizer` to stay accurate.

I also considered a wider cleanup, such as passing `equalizer` straight into the listener and the off thread so the chains disappear. I'm not doing that here. It changes constructor signatures and call sites. It also changes when the reference is resolved: today each access walks the chain when it runs, and caching the value would be a real behaviour change in a class full of timing-sensitive setup. Turning these helpers into real inner classes would be an even bigger restructure. Keeping the same object graph and renaming only the links means the change is easy to review and carries no risk to behaviour.

The main thing to get right is consistency across files. `EqualizerOffThread2` reaches into `toggleListener.initializer.initThread`, so the listener's field and the initializer's field have to change together. Any other class that reads `initThread` or `initializer` from another object needs the same update. `ToggleButtonInitializer` still creates the listener with `new EqToggleClickListener(this)`, and its `finally` block reads `initThread.startTime`. The fields stay package-private and `final`, so access rules don't change. The unseen classes that also change probably include `DelayedInitThread` and whatever else holds one, and those still need a look. I should also search for any reflective or string-based use of the old field names, though probably there is none. Logic, messages, argument order and the in-branch comments all stay the same. That includes the preamp-then-bands order for `setEQParams` and the "Equalizer On" post after the preference write.

The edge cases are the ones already in the code, and the rename leaves them as they are. A null `eqToggle` still throws inside `ToggleButtonInitializer.run` and is logged there. A failed edition read in the listener is still only logged before the equalizer settings are applied. `EqualizerOffThread2` still posts "Equalizer Off" outside its try block. I'm deliberately not touching any of these.

Since nothing should change at runtime, the compiler is the first check: if it builds, every reference resolved. Beyond that, a test should fix the observable behaviour. Clicking the toggle into the checked state should post "Equalizer On" to the equalizer's handler and write `toggle_graphic_eq` as true. The off path, which probably runs through `EqualizerOffThread2`, should post "Equalizer Off" even when an effect call in its try block throws. Both should hold identically before and after the rename.